RecyclerViewItemShowListener now lives in lib_common, so the novel module no longer compiles against it. CategoryListFragment and the generated category-list binding still import it from lib_ui and implement the old scroll callback. Point them at the new location so the module builds again. Clearing the scroll-to-top flag when scrolling settles must keep working.

CategoryListFragment builds a RecyclerViewItemShowListener from an item-shown callback and an OnRecyclerViewScrolled callback. It overrides onRecyclerViewScrolled to reset isScrollingToTop to false. The class now sits in lib_common.listener, with a constructor that takes an OnItemShownListener and an OnRecyclerViewScrolled. The fragment still imports from lib_ui.ui.view and overrides a method name that probably no longer matches the interface. In the relocated listener, the callback we need is onScrollIdle.

I'll switch the import in the fragment and rename the override to onScrollIdle, keeping its body as it is. The same move has to reach the other users of the type: the NovelTagPageFragment binding, the tag list code, and NovelFragmentCategoryListLayoutBindingImpl, whose setItemShowListener and casts use the fully qualified name. I won't add a compatibility copy in lib_ui, because two types with the same name would confuse the data-binding casts.

One thing still needs a check: onScrollIdle should fire when scrolling reaches the idle state, including after a smooth scroll from TopLinearSmoothScroller ends. If it doesn't, isScrollingToTop could stay true. A test should scroll the category list to the top and assert that the flag is cleared once scrolling settles.